When a post request comes back with an unsuccessful HTTP response, such as a 4xx or 5xx, the repository never calls back at all. The caller is left waiting with no success and no error. Any non-successful HTTP response should report the HTTP status code through the error callback so the UI can react.

Each of the four Retrofit onResponse handlers in PostRepository checks something first, probably response.isSuccessful(). Inside that branch it either succeeds or calls callback.error with the status code from the body (response.body().getStatusCode() or a local statusCode). When that outer check fails, nothing runs. The request finishes silently, and onFailure is not involved because Retrofit calls it only for network exceptions or unexpected exceptions creating the request or processing the response, not for HTTP error responses. So anything waiting on the callback, a spinner for example, can hang forever on a server error.

The fix is an else branch on that outer check in all four handlers, calling callback.error(response.code()). I'm using the HTTP code rather than a body field because the body is probably null or unparsed on an error response, so reaching into it could throw. This means error now receives two kinds of code: application status codes from the body and raw HTTP codes. I should check that callers' error handling makes sense for both. A test should mock a 500 response for each endpoint and assert that error is called exactly once with 500 and success is never called.